Held and dropped light sources misbehave. When a player's light is refreshed each tick, every tracked light within a few blocks of that player is wiped. That includes a lantern held by another player standing nearby, and lights from dropped items. A player who moves farther than that radius in one tick leaves their old light behind. A dropped light-emitting item that slides or is pushed keeps lighting the block it first landed on. Each light should belong only to its own source, follow that source, and go away from the old spot when the source moves.

Right now `clearPlayerLightSources` finds every entry in `lightBlocks` whose position is within `PLAYER_LIGHT_RADIUS` of the player's current block, using `distSqr` against 25, and removes it. That is a proximity sweep, not an ownership check, so it causes two problems. When the tick loop reaches one player, it can delete a light that an earlier player in `world.players()` has just placed, or a light from a nearby dropped item. And the sweep is centred on where the player is now, so a light left more than five blocks back after a fast move is never in range and stays lit forever.

The fix is to record which block each player lit. I'll keep a `playerLights` map from `Player` to the `BlockPos` placed for them, filled when `placeLight` runs for a held item. Clearing then removes the entry for that player and drops only the matching position from `lightBlocks`. The radius constant has no remaining use, so it goes. I'd rather do this than shrink the radius or skip positions near other players, because any distance rule still guesses at ownership and still misses long moves.

Dropped items have a related gap. The cleanup for `droppedItemLights` only checks that the entity is alive and that its stack is still in `lightItems`. Once an item moves, the light at its old block never clears. I'll also treat a mismatch between the stored key and `item.blockPosition()` as stale. The nearby-drop pass probably re-lights the new block on the same tick, but I need to confirm that against its code. One edge case is two players on the same block, where exact-position removal for one touches the shared entry. Another is players leaving the world, which would leave entries keyed by stale `Player` objects. Both need a look.

The tests should cover three things. First, a second lantern-holding player a few blocks away keeps their light while the first player moves and their old spot goes dark. Second, a player's light disappears when they put the item away. Third, a dropped item moved one block lights the new block and not the old one, and its light goes entirely once the item is discarded.